The header card factory is wired to the wrong types. Kind 0 is treated as a handler for a custom back-callback type, not the AndroidX back-press callback the activity actually delivers. The lazily loaded header block uses a placeholder "unsupported" block instead of one that follows the block theme. Back handling and the header card's appearance should both work correctly.

HeaderCardViewFactory is a function object that switches on kind. For kind 0 it casts target to a no-argument handler and casts p1 to BackCallback from the activity package before calling the handler. If the host registers this factory through the AndroidX back dispatcher, p1 will be an OnBackPressedCallback, so that cast probably throws at runtime. I am replacing the import and the cast with androidx.activity.OnBackPressedCallback. The cast still serves only as a type check, and the handler is still called the same way. I need to look at other places that still refer to BackCallback.

For the other kinds, the lazy block data is built from UnsupportedBlock(creator). The header card should respond to theme changes, so I am passing BlockThemeListener(creator) into loadLazyBlockData instead. The view is still added to the layout afterwards. A test should confirm two things: invoking kind 0 with an OnBackPressedCallback runs the handler and returns Unit, and the header block is created with the theme-aware data.